The results screen passes the itinerary type's enum constant name, not its mode value, when it searches journeys and when it opens a road map or ad details. This ties what the backend and use cases receive to how the enum constants are spelled. The searches and lookups should get the itinerary type's mode, so results and detail screens match the selected type.

ResultViewModel keeps an itineraryType and passes itineraryType.name in three places. It goes to getJourneys in the search request and to startRoadMapUseCase in both seeRoadMap and seeAdDetails. The name is the Kotlin identifier of the enum constant. The receiving code probably expects the mode string the type carries, and the two need not match in spelling or case. So a search or road-map lookup can miss or resolve to the wrong kind of journey. Renaming a constant would also quietly change the value sent. I'll switch all three call sites to itineraryType.mode, since that property exists to describe the type. Renaming the constants to match, or overriding toString, would keep the coupling to Kotlin naming.

The two road-map calls share startRoadMapUseCase, so both must change together. Otherwise the ad-details screen could resolve a different item than the road map for the same id. Other callers that still pass .name need a look; the new journey repository path takes only a JourneysParametersRequest, not an itinerary type name. A test should check that getJourneys and startRoadMapUseCase get the mode value for each itinerary type, and that seeRoadMap and seeAdDetails each post only their own event.